The ads loader carries a pile of thin alias methods that only forward to the tracker's own event methods, so it is hard to tell which event a callback really sends. The interstitial callbacks should call the tracker's event methods directly, and the redundant aliases should go away.

In this mediation interstitial callback, onAdClicked calls trackClick on controller.mediationAdsLoader and the dismiss handler calls trackDismiss. In DefaultAdsLoader these are wrappers that forward to trackClicked and trackClose. The loader also has several other wrappers whose names don't match what they send. For example, logImpression sends a click and logClick sends a close. I want each call site to name the real event, so I'm switching this file to trackClicked and trackClose with the same arguments: empty strings for adsName and extra, and adUnitId as the screen.

The same switch applies to the other AdMob and Ad Manager interstitial callbacks. That lets DefaultAdsLoader drop trackClick and trackDismiss along with the unused load-side aliases. Before removing them I still need to confirm that nothing else in the project calls those names. It also needs a look whether the loader types used here, like mediationAdsLoader and mediationTracker, actually expose trackClicked and trackClose, probably through AdsEventTracker. A test should check that a click still sends the clicked event and a dismiss still sends the close event, with unchanged parameters.